The device classes send NDMP requests using bare integer codes: 0, 2 through 11, 13 and 14. Save-to-file passes a bare 7 for "send all". Nothing in the code says which number means reboot, request config, submit config and so on. The same 7 means "submit config" in one place and "send all" in another. This makes the code hard to read and review, and easy to get wrong when adding a request. I want every call site to say by name what it asks the device for. The wire values and the behaviour must stay exactly the same.

Today AbstractDevice and CommDevice hand raw ints to sendNdmp and to the NdmpConfigRequest constructor. From the calls around them the meanings can be read off. 0 fetches partition headers and 2 tests code. 3 sets code as default and 4 reboots. 5 requests a config, 6 the default config, 7 submits a config and 8 commits it. 9 backs up a config, 10 asks for state of health, 11 asks for the log, 13 asks for bus info and 14 restores a config. Separately, saveConfig calls getSaveConfig with a 7. The comment next to it explains that this 7 is SEND_ALL, not an NDMP code at all. Having one literal mean two unrelated things, a few dozen lines apart, is the clearest sign that the numbers need names.

My plan is to point every call site at named constants on a single Ndmp class in the comm package, alongside NdmpCommand, NdmpConfigRequest and the other NDMP types. Both AbstractDevice and CommDevice import it. I prefer this to private constants in each device class, because CommDevice sends bus info and backup requests that AbstractDevice never does. Per-class copies would split the protocol's vocabulary, and two copies of the same code could drift apart. An enum is the other obvious option. But sendNdmp and NdmpConfigRequest take an int code, so an enum would mean changing those signatures and everything that calls them. Plain int constants keep this a rename with no change in behaviour. The names should follow the existing request vocabulary: REQUEST_FILEINFO, TEST_CODE, SET_DEFAULT, REQUEST_REBOOT, REQUEST_CONFIG, REQUEST_DEFCFG, SUBMIT_CONFIG, COMMIT_CONFIG, BACKUP_CONFIG, REQUEST_SOH, REQUEST_LOG, REQUEST_BUSINFO and RESTORE_CONFIG.

For saveConfig, the right fix is not an NDMP constant. The SEND_ALL name that the comment already refers to should be used directly, with the comment trimmed so it only explains the detail flag. I still need to confirm that SEND_ALL resolves inside AbstractDevice, whether as its own field or through an inherited interface, and that its value is 7. The comment saying an empty config leaves an existing file untouched is unaffected.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, since the device only sees the number. Codes 1 and 12 are never used from these two classes. I shouldn't invent names or values for them unless something else in the project already sends them, which is worth a quick search. I should also check any other classes that call sendNdmp or NdmpConfigRequest with literals, so that no bare numbers are left behind. If the constants are declared static final ints, they stay compile-time constants and will work anywhere the literals did.

Nothing else should change. The NDMP and legacy branches keep their structure. The response handling stays as it is, including setConfigBytes, parsePartitionHeaders, processSohBytes, clearCurrentConfigs after restore, and the "Command succeeded: " messages. The overloads in use are sendNdmp(int), sendNdmp(String, int, SenderListener) and sendNdmp(String, NdmpRequest, SenderListener), and those stay the same too.

A test should fix the numeric value of each constant to the code it replaces, so that a later edit cannot quietly renumber the protocol. A stronger test would stub the transport in a device subclass and record the request code that each public method sends. For example, reboot should send 4 and restoreConfig should send 14 with the partition. It should also check that saveConfig still asks getSaveConfig for the value SEND_ALL holds, with detail set to true.